Opening the register and login screens builds the preferences wrapper as soon as the activity object is constructed. That happens before the activity is attached to a context and before anything needs preferences. Preferences should be created only on first use, so construction stays cheap and no context-dependent work runs too early.

Right now the RegisterActivity constructor does `new PreferencesDataSource(new PreferencesProvider(this, 1))`, and LoginActivity does the same with `PreferencesHolder` and provider id 0. Both run while the activity is still being instantiated: the register one in the constructor body, the login one in field initialisation. Whatever the provider does with `this` at that point happens before `onCreate`, when the context is probably not usable yet. I will turn both fields into `kotlin.Lazy` built with `LazyKt.lazy(...)`, passing the same `PreferencesProvider` instances. That means the provider has to act as the initializer function for the lazy value and return the preferences object when invoked, so I need to check or adapt `PreferencesProvider`.

I prefer a standard `Lazy` over adding nullable fields and null checks by hand. It gives synchronized first-access initialisation for free. Every place that reads `preferences` or `preferencesHolder` must now call `getValue()` and cast to the concrete type, so I need to find and update those uses. A test should confirm that constructing either activity does not invoke the provider, and that the first access returns the same instance every time after.